Paging in the Shenqu lists goes wrong once more than one list screen is in use. The core remembers only the last list query and the last time-slot query. "Refresh" and "load more" resend whichever list was asked most recently, so one screen can end up pulling or advancing another screen's list. Each screen should ask for exactly the page it wants and get back only that, with no hidden resends from the core. The follow list also needs to be pageable with a caller-chosen page and size, as the other lists already are.

Right now `ShenquTiming` stores the parameter map of every paged list request in `lastList` via `sendList`. The follow, tag rank, latest, leaderboard, same-song, published and favor lists all go through it. `queryTimePointRank` stores its map in `lastRecommend`. The paging hooks then act on that stored state. `prepareRequest` sets "page" back to "1", and "offset" to "0" if there is one, and sends it again. `requestList` reads the page with `intOf`, adds one and sends again. `onLoadMore` just calls `requestList`. `prepareRecommendRequest` resends the time-slot query from page 1. The various reset methods null out the stored maps.

That design has a single slot shared by every screen. Suppose the tag screen asks for page 1 and the user then opens another list. A pull-down or load-more on the tag screen now resends the other list's query. The answer is something that screen isn't waiting for, and the page counter it bumps belongs to someone else. The stored map is also mutated in place after it has been handed to `send`. And any screen that calls `prepareRequest` and then its own query fires the request twice.

The screens are moving to own their paging. `ShenquTagActivity` and `ShenquActActivity` keep a `pageNo` and a `noMoreData` flag. They reset to page 1 on refresh, call `queryTagRank(tagId, pageNo)` themselves, and advance only when an answer says it isn't the end. `ShenquTanmuListFragment` does the same with `queryTanmuList(shenquId, pageNo, pageSize)`. They also filter answers by `tag_id` or `resId`, so two screens can run side by side without sharing state in the core. Given that, the core should keep no list between answers. I drop `lastList`, `lastRecommend` and `sendList`, and every query sends its own parameters directly.

I considered keeping per-op state in a map keyed by op name. It would still break when two screens use the same op with different tags, such as two tag screens or two leaderboards. It would also keep the double-send problem. Callers already know their page number, so stateless is simpler. The hooks (`prepareRequest`, `requestList`, `onLoadMore`, `prepareRecommendRequest`, `reset`, `resetQuery`, `resetCache`, `resetLeaderBoardList`) stay as interface overrides but become empty. A short comment will say the screens keep their own page numbers. The follow list was the one list with a fixed page 1 and size 20 and no way to move on, so it gets `queryMyFollowList(pageNo, pageSize)`. `refreshFollows` keeps its behaviour by calling it with 1 and 20. That means the interface gains that method too.

The risk is any screen that still relies on `requestList` or `onLoadMore` to fetch the next page. After this change those calls silently do nothing, so every caller of the hooks needs a look and needs to move to explicit paged queries, including follow-list and time-point screens. It's probably worth checking the "offset" reset too. If some list used offset-based paging, its caller now has to send the offset itself.

A test should pin down the following. Calling each paging hook sends no request at all. `queryTagRank`, `queryLatestRank` and the others send exactly the page they are given, and the size they are given or else 20, and a following hook call doesn't change that. `refreshFollows` sends a follow_list request with page 1 and size 20. `queryMyFollowList` passes its page and size straight through.